The helper that resolves a OneDrive drive by id is named `drive2`. The name is unclear and suggests there is an older `drive` variant. Rename it so the Graph helper reads naturally at every call site: uploader, downloader, copier, deleter, peek task and storage provider. Behaviour stays exactly the same.

OneDriveGraphUtils exposes `defaultDrive(client)`, which just delegates to `drive2(client, null)`. `drive2` returns the request builder for the given drive id, or for the user's own drive when the id is null. The "2" carries no meaning, since no other `drive` overload exists in the utility, so I am renaming it to `drive`. The alternative of adding `drive` and keeping `drive2` as a deprecated alias would leave two names for one thing. The method is internal to the app, so a plain rename is cleaner.

Every caller has to move in the same change, or the build breaks. In this uploader that means the item-with-path request builder and the destination lookup before upload. Elsewhere it covers `defaultDrive`, fetchItem, the listing path including the remote-item branch, the copier, the downloader, the deleter and the peek task. A full-project search for `drive2` should come back empty. The null-driveId behaviour is untouched, so existing upload and list tests should pass unchanged.